The logout-push check sits in the general push tests, apart from the other account-exit tests. When a user is signed out through the profile tab, by deleting the account, or by the server's old_device_logout push, the test for it should live with the others. Then all the ways a signed-in user can be ended are covered and read together.

PushTest currently holds logoutPushSignsTheUserOut. It logs in user "7101" and sends the "old_device_logout" data push through FirebaseServiceV1. It then checks three things: the stored user_id is empty, the next started activity is NewLoginActivity, and from_mode is "notification_logout". A new account-level test, LogoutDeleteTest, covers manual logout from the profile tab and account deletion. Its header says it also covers the server's logout push, and it already imports FirebaseServiceV1 and RemoteMessage for that. Keeping the push case in PushTest too would duplicate it, so I'm moving it out of PushTest.

With the test gone, PushTest no longer needs the NewLoginActivity import, so it goes. The chat push test and the push helper stay as they are. The moved test has to keep the same assertions: user_id cleared, login screen started, and from_mode "notification_logout", distinct from the "manual_logout" that the profile-button test expects. I should confirm that the shadowOf and app() helpers are still used by the remaining tests in PushTest, and remove any that are not.